The mining machine's lever is called a "level" throughout the code. There is a `levelLocation` field, `getLevelLocation`/`setLevelLocation` accessors, and a `getLevelData` helper in the module. The persisted data already calls it the lever location, so the in-memory model and the saved form disagree. This misspelling makes the code harder to read and search, and invites confusion with depth or level. Every reference to the lever position should be named for what it is, with no change in behaviour.

Today `MiningMachine` keeps the lever block's position in `levelLocation` and exposes it through `getLevelLocation`, which returns a clone, and `setLevelLocation`. Start and stop read that location to power or unpower the `Lever` material data. The module uses it to match clicked blocks against machines, to cancel breaking the lever, to clear the block when a machine is dismantled, and to convert to and from the saved data. On the saved side the accessor is already `getLeverLocation`/`setLeverLocation`. So the only real issue is the typo on the model side and in the module's `getLevelData` face-to-byte helper.

I'll rename the field, both accessors and `getLevelData` to the lever spelling. I won't keep the old names as deprecated aliases, because every caller sits in this project and two names for one thing would keep the confusion alive. Because this is a pure rename, the getter still returns a clone and the setter still stores the reference as given. The lever placement byte logic is also untouched, so behaviour can't drift.

Every call site has to move with it. That means the interact handler's coordinate comparison, the break handler's `equals` check, the dismantle path, placement, and load/save in the module, plus the test class, which clicks the lever and checks its restored location. The compiler catches anything I miss. Other modules or plugins probably don't call these methods, but I'll still search for them. The existing tests already cover the behaviour: the lever block is `Material.LEVER` after placement, clicking it starts and stops the machine, and after a save and reload `getLevelLocation` equals `Location(w, 149, 41, 150)`. Switching the tests to the new accessor is enough.